The bus route plan screen files and shows results under the wrong tab. If I switch tabs while a search is still out, the answer lands in whatever tab is open rather than the one that asked for it. In daily-routine mode, tapping a second row lists the streets of the first row. A route that is only walking breaks the list: the transfer count comes out negative and the empty line name crashes. The street dialog can also be missing when it is asked for. Each tab should show its own results, and each tapped row its own streets.

Right now `policy` does two jobs: it holds the strategy of the tab on screen, and it holds the strategy of the search in progress. `computeRoute` sets it, and `showTransitRoute` reads it when the answer arrives to choose between `timeFirstResult`, `transferFirstResult` and `walkFirstResult`. The list is then put into `pageViews.get(tabIndex)`. If the user opens the 少换乘 tab and goes back to the first tab before the search answers, the transfer-first result is stored as time-first and drawn on page 0. `LocationHelper.setTransitResult` is also handed that late result, so a click on the visible page reads the wrong lines.

I want each answer tied to the search that produced it. I'll add a FIFO queue of pending strategies. `computeRoute` pushes its policy, and each answer or failure takes the head. This relies on answers coming back in the order the searches were sent, which I think is probably true of this search layer, though it's worth a check. A search that never starts because the network is down is never queued. A `searchTransitRoute` that returns false goes to `onSearchFailed`, and that takes its entry off the queue, so the queue stays in step. `policy` then goes back to meaning the tab on screen. `onSearchFailed` clears the list only if the failed search belongs to that tab. `LocationHelper` gets the result only when it matches the visible tab.

For the page, I could pass the strategy down, but the list already tells me where it goes. `timeFirstList` belongs on page 0, `walkFirstList` on page 1 and the transfer list on page 2. Choosing the page by which list is being set removes the timing dependence on `tabIndex`.

The street dialog is a separate bug. `nextRouteStep` parses `routeJson` into `routeArray` only while it is null and then walks forward by `routeIndex`. Neither is ever reset, so a second tapped row keeps using the first row's array and index. I'll set both back to null and 0 in `processRouteStep` before the chain starts. `showPathDialog` assumes `dialog` and `adapter` already exist. It should build the dialog from the `route_collection_list` layout when it is missing.

A walk-only route has `busLine` at 0. That makes `transloading` -1, and the `!= 0` test prints a negative transfer count. I'll test `> 0` instead. `lineStr` is empty in that case, so `subSequence(0, length - 1)` throws. Clamping the end index at 0 gives an empty name. Other code around the route detail also changes, which the street tests depend on. I'll go through it separately rather than assume how it picks middle points.

The tests need to cover both cases. In the first, the user clicks tab 2 and then tab 0 while the 少换乘 search is out, and page 2 must still get its own result, with 1路 in the first row. In the second, in daily-routine mode, tapping row 0 and then row 1 must list different streets: 民主路 must be absent for the 1路 row and present for the 5路 row. That exercises the reset of the step parsing and the lazy dialog creation.